The apply-to-be-farmer screen points at its view model through several different package paths. The data binding class, its generated implementation, the activity and the helper listeners and observers each import a different class. They cannot agree on one type, so the screen cannot be wired together reliably. I want every piece of this screen to use one shared view model.

Today the abstract binding declares mVm, setVm and getVm against the ApplyBeFarmerViewModel in app.user.core.ui.activity.profile.viewmodel. The other pieces each import a class of that same name from a different package. The binding implementation uses app.user.main.viewmodel.page.profile.apply. The GPS callback, the role listener and the submit observer use app.client.core.ui.activity.profile.viewmodel. The activity's generic parameter and getViewModelClass use app.client.user.ui.activity.profile.model. Because of this, the view model the activity creates probably does not match what setVm accepts. The helpers' casts of activity.viewModel would then fail.

I am settling everything on ApplyBeFramerViewModel in app.viewmodel.apply rather than picking one of the existing packages. The spelling is odd, but it matches ApplyBeFramerRequest and ApplyBeFramerCallback, which the submit observer already uses. In this file that means the import, the mVm field, the abstract setVm and getVm. The implementation's setVm override and its two-way listeners change with it. The layout's variable type probably also needs a look. A test should confirm the screen compiles. It should also check that the activity's view model class is the type setVm accepts, and that the fields the bindings and helpers touch all exist on it: farmName, address, detailAddress, name, phone, uploading, submitting, applyRequest, nameInput and idNumberInput.